The file form dialog has an HTML panel with an expression button, but pressing it does nothing. In the other dialogs that host the same panel, that button opens the expression builder so the user can compose a ColdFusion expression instead of typing it by hand. In this dialog, nothing listens for the press, so the button looks broken and the user has to write expressions manually. What I want: pressing the expression button in the file form opens the expression builder as a modal window, the same way it works elsewhere.

FileFormJ implements ACFCJButtonPanelListener and ChangeListener. In initConnections it registers itself only on the button panel and the tabbed pane. Cancel is routed through JButtonCancelAction_actionPerformed, which checks that the source is getACFCJButtonPanel1() and then calls connEtoM1, and that disposes the dialog. getAcfcHTMLPanel1() is already built and its text is read into theHTML. However, the dialog never registers as a listener on the HTML panel, so the panel's express-button event has no receiver. That missing registration is the whole problem.

The fix follows the dialog's existing pattern. The class also implements AcfcHTMLPanelListener and registers itself with getAcfcHTMLPanel1().addAcfcHTMLPanelListener(this) in initConnections. A JButtonExpressAction_actionPerformed handler checks that the event source is the HTML panel and delegates to a new connEtoM2. Like connEtoM1, connEtoM2 wraps its call in a try/catch that passes anything thrown to handleException. The call itself goes to showExpression, which creates an ACFCExpressionBuilder, sets it modal and shows it. I could open the builder directly in the handler, but the connEtoMn indirection keeps this dialog consistent with its other wiring. The source check also keeps an event from another panel from triggering the builder.

I still need to look at the AcfcHTMLPanelListener interface. If it declares more methods than the express action, FileFormJ has to implement every one of them or it won't compile. Whatever the builder produces is not fed back into the HTML text here, and I am not adding that. This change only opens the builder. A test should check two things: that firing the express action from the HTML panel opens a modal expression builder, and that firing it from another source does not.